When an object has a Set field, resolving its messages puts back an ArrayList. That breaks the Set-typed field or makes it fail to assign. Resolved collections should keep their shape: a Set should come back as a Set that still keeps its iteration order, and lists as lists.

Today CollectionResolver.resolve always builds a new ArrayList and copies each resolved element into it in iteration order, whatever the input type. The class comment even states that a Set becomes a list with duplicates kept. When the result is written back into a field declared as Set, the value no longer matches the field's type. So a field like Set<String> labels cannot hold a resolved value. I could pass the exact source class through, but a Set.of result is immutable and has no usable constructor. Choosing LinkedHashSet when the input is a Set, and ArrayList otherwise, covers the common declared types and keeps iteration order.

One edge case: if two elements resolve to the same message, the Set collapses them. That is correct Set behaviour. The comment needs rewording to match. The test should give the Order fixture a Set.of("greeting") field and assert it resolves to Set.of("Hello").